The crash handler class is harder to read than it needs to be. The field that holds the caller's `UncaughtException` listener is named `exception`, so lines like `exception.handleException(...)` read as if they were calling a Throwable. Stack-trace formatting also passes through a buffer that does nothing. Clean this up for readability, and keep crash reporting and delegation behaving exactly as they do now.

CrashHandler stores the listener passed to `init` in a field called `exception`. `uncaughtException(thread, ex)` has a real Throwable named `ex` in scope, so the field name is confusing. I'll rename the field and the `init` parameter to `callback`, because that is what the object is: it receives `handleException(String)` with the stack-trace text and `uncaughtException()` when the previous default handler is not used. The rename touches the assignment in `init`, the null checks and the two call sites. Nothing outside the class should see it, because the field is private and `init` keeps its type. The control flow stays the same. The default handler is still used only when `handleException` returns false and `mDefaultHandler` is non-null. Otherwise the callback runs if it is set.

In `handleException`, the trace is printed into a StringWriter and then copied through `result` into a StringBuffer that only ever receives that one append. Passing `writer.toString()` straight to the callback yields the same string. The remaining early exit stays as it is: a null `ex` still returns false. A test should check that a non-null Throwable delivers its full printed trace (including causes) to `handleException`, and that `uncaughtException()` is invoked afterward, with or without a default handler.